The astrolabe chart screen no longer builds. Its calls to the shared pull-to-refresh box and the SVG web view use parameter names those components do not accept. It should compile again and behave as intended: no pull indicator, and a circular SVG chart chosen by the slider.

`ZPullToRefreshBox` takes `isRefreshing`, `onRefresh`, `modifier`, `showIndicator` and `threshold`. This screen passes `refreshing` and `enabled`, and neither exists. The intent of `enabled = false` clearly matches `showIndicator = false`. In that mode the box only wraps the content in a plain `Box` with the given modifier, ignores `isRefreshing` and `onRefresh`, and skips `fillMaxSize`, so this screen keeps no pull gesture. `SvgWebView` probably has the same kind of mismatch. Its parameters look like `svg`, `fontFamily` and `onLoadComplete`, not `svgContent`, `svgId` and `onLoaded`. I still need to check its actual signature.

Other screens are being updated to the components' current names. So I align this call site too, rather than adding alias parameters back to the shared components. The name `fontFamily` is odd for the value "ixingpan" or "ixingpancn". I need to confirm what `SvgWebView` does with it before I rely on it. A check should confirm the screen compiles. It should also confirm that slider position 0 selects "ixingpan" and any other position selects "ixingpancn", that the view stays clipped to a circle, and that the load callback still fires.